The screen tests read what a list or page is showing through a text-collecting helper that lives in the moments-screen helper class, while waiting, polling and server setup live in the shared test support class. ApiTest also runs its own sleep-and-idle loop. Test support should sit in one shared place, so every screen test reads shown text and waits for results the same way.

Screens.texts walks a view tree and appends the text of every visible TextView, one per line, recursing through ViewGroups. The tests here call it inside TestSupport.waitFor and again for assertions. That mixes two helper classes for one concern. The same split shows up elsewhere: ApiTest.call idles the main looper in a loop of up to 1000 ten-millisecond sleeps instead of using TestSupport.waitFor, and it starts and resets StubServer itself instead of calling TestSupport.freshServer. I am moving the text reading into TestSupport as shownText and pointing every caller at it: this test, TopicFragmentTest, JiNengActivityTest, MessageActivityTest, PersonFindActivityTest and PeopleFragmentTest. Then I am deleting texts and the now-unused TextView import from Screens, and narrowing Screens' doc to hosts and rows.

shownText has to behave exactly as texts did. Only VISIBLE TextViews count, output is one line per text, and a single TextView is accepted as well as a group. Otherwise negative checks such as "does not contain 国庆拉萨徒步", and the indexOf ordering check in TopicFragmentTest, could change meaning. I am keeping Screens.list and Screens.row where they are. The existing tests should pass unchanged after the switch.